The static parse helpers on GilmoreV1Config$StreamConfig, and on similar protobuf-lite message classes such as CoapProxy.CorruptedMessage, DeviceLocation, ThreadNetworkDiagnosticInfo and the DeviceMotionState messages, do not declare the checked exception that malformed input produces. These are parseFrom for byte arrays and parseDelimitedFrom for streams. Callers cannot catch or propagate InvalidProtocolBufferException cleanly, and the classes may not compile against the lite runtime. The signatures should state honestly that parsing bad data can fail, matching the usual generated protobuf API.

Today the parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers in StreamConfig each forward straight to GeneratedMessageLite. Each has an overload with and without an ExtensionRegistryLite, and none has a throws clause. The GeneratedMessageLite counterparts probably declare InvalidProtocolBufferException, which is checked. If so, these wrappers will not compile as written. Either way, they hide the failure mode from callers who hand them untrusted or truncated bytes.

My fix is to add throws InvalidProtocolBufferException to the four StreamConfig methods. I also apply the same fix to the matching methods in the other message classes so the generated surface stays consistent. I could catch the exception inside each wrapper and rethrow it unchecked, or return null. That would diverge from the standard protobuf contract, and callers would get worse signals, so I'm declaring it instead. The other parseFrom overloads, such as the stream variants around these, need a look. They may already declare what they throw, or they may need the same treatment, including IOException for the stream ones. I'll check that rather than assume.

Adding a checked exception ripples outward. Every call site of these methods must now catch or declare InvalidProtocolBufferException, so I need to find the callers and handle parse failure there. For delimited parsing at end of stream, the runtime behavior itself doesn't change; only the declaration does. A test should parse truncated or garbage bytes through parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised. A second test should confirm that a valid serialized StreamConfig round-trips, both with and without an extension registry.